The shared test base for the MoleCraft plugin tests only writes a fixed ready setup: every test gets the same Setup.yml with two teams of one. Lobby tests need teams of two, so they have to be able to override single Setup.yml values before the plugin starts. Several tests also have to get a round to the in-game state with a few players, and to clear a player's Stats and Achievements rows so that leftovers from earlier runs do not spill into their assertions. Each test repeats this work by hand today, and it should be available from the base class.

Today the base class writes a Setup.yml with fixed values such as Lobby, Hologram and Spectator set to "true", plus a locations file, and then boots the server. A test cannot change any setup key. The new lobby tests need PlayersPerTeam at 2 to exercise the team selector and leaving a team, so they must adjust the setup before it is saved.

I'll add a protected map of string keys to string values that tests fill before calling start. When the setup file is built, after the defaults are set and before saving, I copy every entry into the YamlConfiguration. Applying it last lets a test override any default. I keep the values as strings because the defaults are also strings, so the plugin probably parses them the same way. The map is an instance field and JUnit makes a fresh instance per test, so one test's values can't leak into another. A test that never touches the map gets the same file as before.

For getting into a round, I'll add a helper that joins the named players as non-op, waits for async work, then ticks one tick at a time until Main.gameState is INGAME. The loop is capped at 2000 ticks so a round that never starts can't hang the run. The helper returns the joined players. Because it stops on the exact tick the state changes, a test knows where the random-event schedule begins. It doesn't assert anything itself, so callers should check the state.

I'll also add a static helper that deletes rows from Stats and Achievements by the offline-mode UUID, built from "OfflinePlayer:" plus the name. It assumes both tables exist, so it has to run after the plugin has created them. One thing to watch: it calls getBytes() with no charset, while LobbyJoinTest uses UTF-8. For ASCII names the two give the same UUID. The tests that matter are the new lobby tests with two-player teams, where the selector should show both slots and a quit should free the player's slot.